The face enrolment tests don't go through the personal tab's face entry, which is how users actually reach these screens. They jump straight to the face routes and decide themselves which screen should open. So nothing checks that the personal tab sends a user with no faces to the intro and a user with faces to the face library. Each test class also builds its own logged-in user by hand. I want these tests to start from the main screen's personal tab, like a real user, and to share the same logged-in setup as the other main-screen tests.

Right now FaceInfoTest extends AppTestBase and sets up its login by hand. It grants the camera and storage permissions. It writes a user JSON with a fixed phone, the name 张三, two projects and rooms R1 to R3 into server.store.users. It opens a session and calls MyAPP.getIns().Login. Tests then call ARouter with "/FaceInfoLogin/login" or "/FaceInfoLogin/faceList" and pass the result to a local started() helper. That helper takes the next started activity, checks its class and builds it with Robolectric. MessageCenterTest uses the same pattern with its own copies of started() and the login code.

The trouble is that the test chooses the route. In the app, the personal tab's face entry picks the screen based on whether the user already has faces. The tests skip that choice, so a wrong route or a broken click on the entry goes unnoticed. Each class also builds its own user, so the data drifts from one class to the next.

I'll move FaceInfoTest onto MainTestBase and use its shared pieces: login, openMain, tab, follow and waitFor, plus the user and app it exposes. logIn becomes login(PROJECT + ":悦邻花园", "XQ02:滨江苑"). The info-entry tests need two rooms in XQ01, so I add a second room, XQ01-2-202, to user's roomList. That only affects the server if login keeps user as the same object it stores, which is probably the case. I need to confirm it. I also need to check that the shared login grants the camera and storage permissions the photo step needs, because this class will no longer grant them itself. Selecting the Project stays as it is.

The new helper, openFaceEntry, opens MainHomeActivity and switches to the person tab with R.id.tv_person. It then clicks R.id.ll_face_entry. The entry probably asks the server about the user's faces before it navigates, so a click alone won't start anything right away. I'll wait until peekNextStartedActivity is non-null before calling follow. That way follow never sees an empty queue. I'm not keeping started() alongside follow, because one helper for following a navigation is clearer than two.

Then the expected values need updating to match the shared fixture. The owner's default name becomes 王小明 instead of 张三, so the owner test's name assertion and the enrolled() seeds change. Room codes become XQ01-1-101 and XQ01-2-202 instead of R1 and R2. That changes the roomCodes assertions and the seeded faces. The detail test seeds both XQ01 rooms and still expects a single project row, 悦邻花园, so it still checks that rooms from the same project are grouped. MessageCenterTest gets the same treatment. It extends MainTestBase, logs in with login, and opens the center by clicking R.id.fl_notify on the main screen instead of using the ARouter route.

The tests should pin down the entry's branching from real state. With no faces enrolled, the entry must land on OpenFaceEntryActivity. With faces seeded, it must land on FaceLibraryActivity. Both library tests seed faces and then enter through the tab, so they cover the second branch. The intro test starts with no faces and covers the first. The rest of each flow stays the same: taking the photo, saving person info with the right relation, phone and room codes, deleting down to the intro, and listing a face's projects.